Two comments in PhotoAlbumMoveActivity refer to methods by the meaningless names "t" and "H". Readers cannot tell which callbacks are meant. They should name the real methods so the notes about load types and cursor handling can be followed.

In onCreate, a comment explains that the first load passes 1 and the refresh callbacks pass 3. It says every load starts with a null cursor "except the one in t". Further down, in the load-more result path, a comment says the cursor is taken "the same way as in t" and that "H" gets true when a page has no cursor. The code right below that comment computes the cursor from data.lastOrNull()?.cursor and calls binding.refreshLayout.setNoMoreData(cursor == null). So "H" plainly means setNoMoreData. "t" probably means onLoadMore, since that is the only load that would carry a non-null cursor. I should still check onLoadMore in this class to confirm it reads the cursor the same way.

I am only changing comment text. No behaviour changes, nothing else needs updating, and there is nothing for a test to pin down. I am rewording rather than deleting because the notes about load types and cursor handling are still useful once they name real methods.